Logging calls across the app pass bare integers such as 5 and 6 as the severity to helpers like logThrowable, logException and dispatchThrowable. Readers must recall what each number means. The calls should say the log level by name, so intent is obvious and mistakes are less likely.

In this file, withErrorDrawable and awaitBitmap catch any non-cancellation Throwable, call logThrowable(5, e), and fall back to null (or, in withErrorDrawable, to the plain drawable). The 5 is Android's priority value for warnings, so android.util.Log.WARN expresses the same thing by name. This is the same value, so runtime behaviour does not change. I considered defining local constants or an enum for the helpers. Reusing the platform constants is simpler, though, and it stays in line with whatever the helpers probably forward to.

I only need to import android.util.Log here and swap the two literals. The same swap runs across the other call sites: 5 becomes Log.WARN, 6 becomes Log.ERROR. That includes the receiver form in RemoveScreenFragments, 5.dispatchThrowable(t). I should still grep for any remaining bare-number calls. No new test is needed, because the emitted priority stays the same. At most, an existing logging test could check that the same priority is recorded.